The coroutine classes in the QR code and navigation code, including the logo overlay step, call runtime helpers through short, unclear names: a unit value, a result-failure check, null-check and uninitialized-property helpers. This makes the code hard to read and review. The wanted outcome is that these classes use the standard Kotlin runtime equivalents under their real names. Behaviour must stay exactly the same: same drawing, same exceptions, same returned values.

In LogoOverlayContinuation, f builds the continuation and calls k with d5.m_2.a, which serves as the unit value. k first reads i5.a_2.COROUTINE_SUSPENDED into a local variable that is never used. It then calls W2.b6_2.b on the incoming result, which acts as the "rethrow if this is a failure" step. After scaling the logo to a square logoSize by logoSize and creating the output bitmap, it checks both new bitmaps with s5.h.d and the message "createScaledBitmap(...)" or "createBitmap(...)". Nothing is wrong in the logic. The problem is only that these names hide what the calls do.

I want to map each opaque call to its Kotlin runtime equivalent. d5.m_2.a becomes Unit.INSTANCE, W2.b6_2.b becomes ResultKt.throwOnFailure, and s5.h.d becomes Intrinsics.checkNotNullExpressionValue with the same message strings. The unused suspended local goes away, because k never returns it. I could add readable wrapper aliases instead, but that keeps a second layer of indirection. Using the library names directly makes the code read like ordinary Kotlin-on-JVM output. This relies on the mappings being exact equivalents, so each one deserves a quick check.

The same rename is needed across the sibling coroutines: PixelDotsContinuation, StartScannerContinuation, and the three Navigate*Coroutine classes. In those, s5.h.j maps to Intrinsics.throwUninitializedPropertyAccessException, and in the three Navigate*Coroutine classes the old W2.b6_2 and d5.m_2 imports are dropped. The kotlin imports have to be present in each file. A test should pin down that the overlay still centres the scaled logo at (width - logoSize) / 2 and (height - logoSize) / 2, and that f still hands a unit value to k.